The red-envelope message row in the chat list, and the other Kotlin screens that use RxBinding, break the build or lean on an RxBinding 3 style meant for Java callers. They should use the library's Kotlin-facing click API, with the same throttled click behaviour as before.

Right now `FriendRedEnvelopeMessageViewHolder` imports `com.jakewharton.rxbinding3.view.RxView` and calls `RxView.clicks(openTextView)`. That result goes through `throttleFirst(500, TimeUnit.MILLISECONDS)` and then calls `onChatRoomRedEnvelopeClick(adapterPosition, false)`. In rxbinding3, `clicks` is probably a Kotlin extension function, and `RxView` is probably only the class name Java callers see. So Kotlin code most likely cannot reference it, or at least should not. The fix here is to import the `clicks` extension and write `openTextView.clicks()`, keeping the same throttle and subscriber. I am not adding a wrapper helper; the extension is the library's intended Kotlin entry point.

Nothing else in the behaviour moves. Each bind still sets the view's click listener and replaces the previous one. The Disposable is still not kept. The status-4 label logic stays untouched. Every other Kotlin file that uses `RxView.clicks` or `RxTextView.textChanges` needs the same switch, including the binding adapter, the dialog fragment and the activities. A test should check that two taps within 500 ms fire the listener only once, with the current adapter position.